The service manager's sign-up list has several paging and refresh faults. A failed "load more" request leaves the footer stuck and the page counter ahead of what was actually loaded. An empty page during load-more is treated like an empty first page. An empty refresh shows the empty view but keeps the old rows visible. After confirming a price or rejecting a sign-up, the list reloads whatever page it is on rather than starting again from the top. A status response without a "data" field shows no toast at all. The page also ignores the role that the caller passes in under "code". The list should stay consistent with the server after each of these actions.

Right now `loadOrders` has a success path and an `onFinish` that stops the refresh spinner, but no failure handling for paging. If a load-more request fails, `pageNum` has already moved forward and the adapter's load-more footer is never told the request failed. The next scroll would skip a page, and the footer may keep spinning. I want an `onError` override that calls `super.onError`. When `isLoadingMore` is set, it should step `pageNum` back and call `adapter.loadMoreFail()` so the user can retry the same page. `onFinish` keeps handling the spinner as it does now.

The null-or-empty branch of the result handling also mixes two cases. During load-more, an empty page just means there is nothing further, so `adapter.loadMoreEnd()` fits better than showing an empty view under existing rows. For a refresh or first load, leaving the old rows in place next to the empty view is wrong. So I clear them with `adapter.setNewData(null)` before setting `R.layout.layout_no_data`.

After the confirm-price and reject calls succeed, both handlers call `loadOrders()`. That fetches the current `pageNum` and probably appends to or replaces only part of the list. I could reset `pageNum` by hand at each call site, but `onRefresh()` already is the page's "start over" path, so both handlers should call it. I still need to check that it resets `pageNum` and `isLoadingMore` the way I expect.

In the status-response parser, `jsonObject.getString("data")` runs before the status check. A body without "data" therefore throws into the catch, and no toast is shown for any status. Switching to `optString("data")` returns an empty string instead, so the status branches still run. One side effect: a 200 response with no data would toast an empty string. I should check whether that matters.

In the argument reading, I take `userRole` from "code" and fall back to its current value, so callers that don't pass it keep today's behaviour.

Tests should cover these cases:
- A failed load-more restores `pageNum` and marks the load as failed.
- An empty load-more ends paging while keeping the existing rows.
- An empty refresh clears the rows.
- Confirm and reject both reload from the first page.
- A body without "data" still reaches the status branches.